The asset copy runs only once and never overwrites an existing target. When a copy fails partway, the truncated file stays on disk. Every later launch then skips the copy and uses the broken file, for example the face cascade. A failed copy should leave no target behind, so the next attempt can copy it cleanly.

The copyAsset method skips the copy whenever the target file already exists. Its catch block only prints the stack trace. If a read or write throws midway, the partially written newFile stays in place. Because of the existence check, that bad copy is permanent: nothing retries it, and callers load a truncated file such as haarcascade_frontalface_alt2.xml. The least invasive fix is to delete newFile in the catch block. I could instead write to a temporary file and rename it on success. That would be cleaner, but it is more change than this needs. I also need to update the Javadoc, which currently says the partial copy stays.

For this to compile, newFile has to be declared before the try, which I still need to confirm. I also need to check whether any exception can be thrown when the target already existed. If it can, deleting it could remove a good file. The streams are still not closed on error. Deleting an open file normally succeeds on Linux, but I don't rely on the boolean result. If the failure happens before the file is created, delete simply does nothing. A test should force a write failure and then assert that the target is absent. It should also check that a following call produces a complete copy.